UI tests can only set up data through the stub backend's back-office actions. A test that needs data the signed-in user would make through the app's API, such as a vehicle, has no way to create it. Tests need that to start from realistic states.

Today `Screens` drives the login screen and other screens, and `StubBackend.backOffice` only posts form parameters to "back-office/" paths, with no authorization header. A test that needs, say, a vehicle owned by the signed-in user has no way to create it except by tapping through screens it is not trying to test. I am generalising `StubBackend` into a `call` that takes an authorization value, a method and a path. GET sends its parameters in the query and writes no body. `backOffice` becomes a POST with null authorization. The error message now names the method and path.

In `Screens` I am adding a thin helper that reads the token the app stored at login through `PrefUtils.getFullTypeAccessToken`. That way tests act exactly as the app would, rather than rebuilding the "Bearer" header themselves. It only works after the app has signed in, since the stored token is probably empty before that. A test should pin down that a record created this way shows up on the screen opened next.